When ten devices are already listed, asking the app to connect another one does not report the full list with -2. The limit should be ten entries, one per callback slot, and a caller adding an eleventh device should get -2 instead of a quiet no-op.

Right now connectDevice rejects an empty address with -1, then returns -2 only when myConnectDeviceList.size() is greater than 10. With exactly ten entries the check passes, and the code goes on to getRemoteDevice and the slot search. The doc comment itself says that when no slot is free nothing is connected or listed. Since there are ten callback slots, the caller gets no -2 to explain why nothing happened. The limit check is off by one: it compares against the entry count as if an eleventh entry could fit.

The fix is to return -2 once the size reaches 10 and to reword the comment so the limit clearly matches the ten slots. I keep the count check rather than relying only on the slot search, because it returns a distinct code early, before getRemoteDevice is called. I should probably check whether any caller depends on the old limit.

A test should pin down three things. With ten entries the call returns -2 and opens no GATT connection. With nine entries the call still proceeds. An empty address still returns -1 before the size check.